Links created through the sharing flow come out wrong: the deep link path and the preview image URI appear to be swapped on their way to dynamic link generation. Shared links should open the intended path and show the intended preview image.

Today `share` takes `previewImageUri` before `path`. It then forwards them to `DeeplinkUtils.Factory.generateDynamicLink` as title, text, path, image URI, then the payload and the callback. Both values are plain Strings, so the compiler cannot catch a mix-up. I believe the generator expects the image URI before the path, which means the path currently lands in the image slot and the image in the path slot. I still need to confirm that against `generateDynamicLink`'s declared parameter names. I also suspect callers of `share` pass the path fourth and the image fifth, which would explain why the order looks right at the call sites and goes wrong inside.

The smallest fix is to reorder `share`'s parameters to path then image URI, matching what callers probably already pass, and to forward the image URI before the path. Reordering only inside the body would leave the signature misleading. Because every argument is a String, nothing else fails to compile, so I have to check each caller of `share` by hand. A test should capture the arguments `generateDynamicLink` receives and assert that the path and the image URI land in their correct positions.